The saved-articles code no longer compiles: the file-level logger clashes with other logger declarations, an extension on the internal SaveArticleHandler is public, and the toast binding's properties are assigned in a form the binding class does not accept. It should build again with unchanged behaviour.

Today this file declares a public top-level `logger`, while another file declares an `internal val logger` with the same name, so the two probably collide as conflicting declarations in one package. I'm making each logger private to its own file. Files that used the shared one, such as SaveArticleHandler, UserTagsServiceHandler and the companion of SaveArticleIntentService, then need their own private logger. `dbState()` is a public extension whose receiver, SaveArticleHandler, is internal. A public function can't expose an internal type, so it becomes internal. Making the class public instead would widen its visibility for no reason.

The toast binding is written as `binding.showIcon = iconOk` and `binding.text = ...`. That Kotlin property syntax probably needs a matching getter the generated binding doesn't have, so I'm calling `setShowIcon` and `setText` directly. This is the same kind of accessor fix as in PersonalTagsAdapter. The toast's runtime behaviour stays the same, so the main check is that the module compiles, plus a quick manual look at the save toast with its icon and text.